In DeviceInfo.isHaveSim, the local TelephonyManager variable is named `Tel`. The capitalised abbreviation looks like a class name and breaks the usual Java naming conventions, so the method is harder to read. Rename it to a clear camelCase name and leave the SIM-detection behaviour exactly as it is.

isHaveSim gets the TelephonyManager from the context's TELEPHONY_SERVICE and stores it in a local called `Tel`. It returns false if that is null. Otherwise it reads getSimState() and checks it against the listed states, which include NETWORK_LOCKED, READY and PUK_REQUIRED. The logic is fine. The trouble is only the name: an uppercase local reads like a type, which is confusing right next to TelephonyManager.SIM_STATE_* references. I'll rename it to telephonyManager, which is descriptive and matches the type.

This is a rename inside one method. The variable is declared, null-checked and used for getSimState, and all three places have to change together. Nothing outside the method can see a local, so no other code needs to change. Behaviour stays identical, including the null return and the state comparisons. Any existing tests of SIM presence should pass without changes, and no new test is needed.